A cached image whose md5 field holds a value that is not an md5, such as "1", is treated as out of date, so it is downloaded again instead of being used. For example, the vcard picture the server sends this way never loads. Only real 32-character md5 values should be checked against the file; any other value should accept the cached file as it is.

Today getCachedImagePath returns the cached file under files/image/<folder>/<name>.jpg only when md5 is null, empty, or equal (ignoring case) to fileMd5 of the file. Any other value, including placeholders like "1" or "0", fails the comparison, so the download is queued and "inqueue" comes back even though the file exists. Some server responses probably send such placeholders instead of a real hash. I could list the known placeholders, but that breaks again on the next odd value. An md5 hex string is always 32 characters, so I will treat any value whose length is not 32 as "no md5" and accept the file. A 32-character value still gets compared, even if it is all zeros.

The doc comment should say that a value that is no md5, such as "" or "1", matches any file. In AppUtilsTest the old assertion that "0" yields "inqueue" no longer holds. It should become two checks: "1" returns the cached path, and a 32-zero string that doesn't match the file returns "inqueue". The null return for an empty url with no cached file stays as it is.